On the maps page, if I drag the map, tap locate and then pick a place type from the menu before the first location fix arrives, the page can misbehave once the fix comes in. The results may not match the chosen type, and location listening may keep running. After the first fix, only the chosen type (for example 政府部门) should show, no location listener should be left active, and the page should close cleanly.

I think MapsActivity's fragment probably asks for a location in several places: when the page opens, when it is dragged, and whenever idl_maps_locate is tapped. Each request likely starts its own location client, and nothing stops the earlier ones. When the single fix finally arrives, every pending client reacts. A stale one can then run its search with an old or empty type and overwrite the results for the type picked through idl_maps_menu. The clients also stay registered with the LocationManager after they are done. One option the code suggests is to check in each callback whether it is still current. I would rather keep one client per page. A new locate would reuse it or replace it, and the client would stop once it has delivered its fix and again when the page is destroyed. That handles the wrong results and the leftover listeners together, without extra bookkeeping in every callback.

The edge case is doing everything before any fix: the drag, the locate tap and the type choice. Only after that does Host.setLocation deliver one fix. The test should wait for map_types to be loaded and for permission through Host.allow. It then drives the fragment and waits until typesOf gives exactly setOf("政府部门"). It also asserts that the shadow LocationManager's locationUpdateListeners list is empty, and finally destroys the activity. The drag, fragmentOf and typesOf helpers still need a look. drag is called elsewhere with a map and two floats, so a fragment-based overload may be needed.